The custom copy/paste popup on the call-progressing contact picker can crash or misbehave. Pasting crashes when the clipboard's first item has no text, such as a URI or intent. Paste can insert at an outdated cursor position, and it keeps going after reading the clipboard fails. The contact list also reports one more row than the cursor holds. Pasting and the list should work reliably.

When the popup reads the clipboard, it calls getText().toString() on the first clip item. getText() can return null for non-text clips, so this throws. I'll treat a null as an empty string, the same way a null clip is already handled. The popup records the field's length as a snapshot when it opens, but it does not refresh selectionPosition there. The paste handler probably relies on selectionPosition, so it can use a value from an earlier interaction. I'll set it from getSelectionEnd() at the same moment as the length snapshot. In the paste handler, the catch block only prints the stack trace and then falls through to the digit check, which works on whatever state is left. I'll dismiss the window and return instead.

Separately, the adapter's count returns cursor.getCount() + 1. The extra row probably leads to an out-of-range cursor read. It should be exactly getCount(). The earlier return-1 branch stays as it is. Tests should cover pasting a URI-only clip, pasting after moving the caret, and a list whose count matches the cursor's.